Every successful login to the chat server starts another presence-polling loop, and the earlier loops keep running. After a few reconnects, several threads wake every 40 seconds to check the connection and may log in again. A login should leave exactly one poll running.

Today, judgeOpenFireConnection loops forever. Each pass sleeps 40 seconds with SystemClock.sleep and ends only when the user is logged out; the cancel by id in onDestroy does not end it. When a pass finds the connection down, it calls loginOpenFire, and that calls judgeOpenFireConnection again after sending the available presence. The old loop carries on with the new one, so every login adds a loop.

My plan is for the login path to cancel every running "judgeOpenFireConnection" task, with interruption, just before it starts the new one. There is a catch: SystemClock.sleep swallows the interrupt and restores it only after the full sleep. So the loop has to check Thread.currentThread().isInterrupted() right after waking and return before it does any more work. Relying on the thrown exception would miss the interrupt.

Tests should show that after a reconnect and another 40-odd seconds, only one thread is still sleeping. They should also show that destroying the service while the user stays logged in leaves no poll running.